Achievements are not fully set up for games. The achievements client is not built together with the player and messaging clients when the service starts. Its count stream also uses a name that does not match the data-source contract. Players should see achievement counts and unlock popups work from game start.

Right now the class overrides a method named AuthFailureError that returns Flow<AchievementCount?>. The data-source interface now declares this member as achievementCounts(), so the override has to carry that name, or the class will no longer satisfy the contract. The body stays as it is: it still delegates to the network-backed NetworkError helper with context and userAgent.

In the startup path, after registering for user state changes, the code calls com.netflix.games.AuthFailureError.JSONException.ParseError(context).JSONException(). That only kicks something off on the context and never builds the achievements client the way the games container expects. I will build it with AuthFailureError.JSONException.NoConnectionError(context, platform, com.netflix.games.JSONException()). This runs only when NetflixPlatformProvider.netflixPlatform is non-null, so a missing platform skips the step instead of crashing. I am not adding a fallback for a null platform, because the UI side (SdkUiImpl) reads the same provider and, in startAchievementNotifications, already returns early when it is null.

A test should check two things. The counts stream is reachable through achievementCounts(). Startup with no platform still sets up the network listener and loads stats.